When the file being watched is refreshed and now holds fewer games than before, and the game that was selected no longer exists, the viewer should keep working after the reload. The move list should still repaint, and arrow-key navigation should still move through the games that remain.

After a reload, PgnView restores the earlier selection whenever iSelGameBeforeReload is non-negative. It calls select on the games list with that index and holds repaints back while the old game and move are put back. If the refreshed file now has fewer games, that index falls outside the list. Selecting an index that does not exist probably leaves the viewer broken partway through the restore: repaints may stay suppressed and the selection may point at nothing. I will bound the check by the new game count n as well as by the non-negative test. A stale index is then simply skipped, which seems better than clamping it to the last game and pretending the user was on that game.

The test loads a file holding two games and presses down twice, so the selection moves past the first game. It then rewrites the file with one game and a later timestamp, clicks refresh, and waits for the load. It should check that repaintMoves is true, then press down once more and check that the list selection is index 0, which shows navigation still works.